When a page is hosted in FragmentParentActivity and it launches a photo picker or another screen via the activity, the result goes back to the activity and the page never gets it. Company certification document uploads therefore do nothing. Such results should reach the hosted page.

FragmentParentActivity instantiates the page by class name and puts it into R.id.container. Any startActivityForResult that goes through the activity, not the fragment, comes back to the activity's onActivityResult. The activity does not override that method, so the hosted fragment never sees the picker result. Results requested through the fragment's own result machinery are a different case. The fragment layer marks their request codes in the upper 16 bits, so anything at 0x10000 or above already returns to the fragment through the registry. Forwarding those again would deliver them twice.

My fix is to override onActivityResult and call super first. Then, only when the fragment field is set and requestCode & 0xffff0000 is zero, I pass the call to fragment.onActivityResult. Forwarding only to the one fragment I hold is simpler than walking every fragment in the manager, and this activity only ever hosts that one. The null check handles a result that arrives before a fragment exists. A test should pick a gallery photo from the company auth form hosted in FragmentParentActivity and check that the form shows it.